The settings screen still depends on the project's old internal status-bar host and view-helper classes. Elsewhere, in the base activity and the weather screens, we now use the ImmersionBar library for status-bar handling, a shared screen utility and a view click extension. The settings fragment should follow the same approach so the whole app behaves the same way. On a settings screen given a status-bar controller, the status-bar font should come from the existing resource flag. With no controller, the screen should still open without error.

The settings fragment gets its status-bar controller from StatusBarHost in statusbar and its dp conversion and click binding from ui.ViewUtils. ViewUtils.bind wires the service, privacy and feedback items, and each opens a page with a decoded title and a string resource. In onControllerReady, when the controller is non-null, the fragment calls setDarkFont with the resource boolean and 0.2f. It then zeroes tabHost.topOffset and bottomOffset, calls setActive(false), and ends with refresh(). The other screens have moved to ImmersionBar, so this file is now the odd one out.

I'll alias ImmersionBar as StatusBarHost, the same aliasing the sibling fragments use, and util.ScreenUtils as ViewUtils. That keeps the onControllerReady signature and the ViewUtils.dp(10) padding call unchanged. I still need to check that ScreenUtils really has a dp function with the same meaning, because WeatherHomeFragment now calls ScreenUtils.dp. For the click items I'll use ext.onClick instead of a bind helper, which matches CleanAnimaActivity. I'm not renaming the override parameter or the base signature. That would touch ViewBindingFragment and every subclass, and the alias avoids it.

The controller body maps directly. setDarkFont becomes statusBarDarkFont with the same arguments. The two offsets become barParams.statusBarColor and navigationBarColor set to 0. setActive(false) becomes fitsSystemWindows(false), and refresh() becomes init(), which stays last so it applies the earlier values. The null check must stay in place, because a null host should skip setup quietly.

A test should pin down a few things. The font flag must come from privacy_settings_status_bar_dark_font. Both bar colours must be 0 when init runs. A null controller must not throw. Tapping each item must still open the right page.